When parsing CIM_NumericSensor instances fails with an unchecked exception, the enumeration methods swallow it and return an empty array, so callers cannot tell "no sensors" from "parsing broke". Separately, a failure during iteration is always replaced by the iterator's recorded exception, even when none was recorded. Real failures should surface to the caller instead of being silently lost or replaced.

Three of the enumeration methods, starting with getInstances, share the same catch block. It rethrows the exception if it is a WBEMException and otherwise does nothing, so the method falls through and returns an empty array. That is what the Javadoc promises, but it hides genuine bugs such as parsing errors. I'll add a rethrow of the exception as a RuntimeException after the WBEMException check in all three catch blocks. The iterator is still closed in the finally block, and the result is still never null. The cast is probably sound because the try body can likely only throw WBEMException as a checked exception, but I'll confirm that, since a different checked exception would become a ClassCastException. I'll also update the Javadoc so it says unchecked exceptions are rethrown instead of yielding an empty array.

The later iteration catch does `throw iter.getWBEMException()` unconditionally. If the iterator recorded nothing, that throws null, which turns into a NullPointerException, and the original cause is lost either way. Rather than inline a null check, I'll use Util.getWBEMExceptionOrRethrow(iter, e). It should return the recorded exception when there is one and otherwise propagate e, but I still need to check that it exists and behaves that way. Tests should pin three cases: an unchecked parse failure propagates and the iterator is still closed; a WBEMException still propagates unchanged; and an iteration failure with no recorded exception surfaces the original exception rather than an NPE.